The dialogs compute their width and show themselves through helper names that are unclear or inconsistent. Some use show2, others showDialog, and dip2px doubles the conversion helper's naming. I want every dialog to use one clearly named show call and one dp conversion name. That would make the dialog code readable and keep it consistent with the shared utilities.

ConfirmDialog2's setupViews centres the window and sets its width to the screen width from DensityUtil.getScreenSize minus DensityUtil.dip2px(60f). It keeps the height at WRAP_CONTENT and dimAmount at 0.5f. setMessageAndShow then calls show2() on BaseDialog. The name show2 says nothing about what it does. Sibling dialogs call showDialog() for the same job, and TakeFaceDialog even names its own public method showDialog. The project is settling on DensityUtil.dp2px, with a float overload and a Context/int overload, so dip2px should go from every dialog.

Here I switch the width calculation to dp2px(60f) and update the javadoc that quotes it. I also call showWindow() in place of show2(). The width arithmetic and the 1080→900 example stay the same. The same rename has to land in NoticeDialog, MessageDialog, ContactPropertyDialog, SlideVerifyDialog, TakeFaceDialog, AddLockDialog and OpenLockFailDialog. BaseDialog presumably needs to expose showWindow, and I still need to check it and any other callers. A build is the main check. A quick run should confirm the dialog still appears at the screen width minus 60dp.